The test helpers that look for backend events or request paths recorded after a given mark copy the whole shared list and slice it by hand. This is clumsy. The look-ups should read more simply, return the same results, and stay correct while the backend keeps recording.

Today `uploaded` copies `BackendServer.events` into a new `ArrayList`, takes `subList(from, size)` and loops to find the first event whose `event_name` matches, returning null otherwise. The copy is there because the server may append while the test looks. I want the same result from a stream: skip the first `from` entries, filter on the name, take `findFirst`, and fall back to null with `orElse`. This probably relies on `events` being a collection whose stream works over a snapshot, such as a copy-on-write list. I still need to check its actual type before trusting the new comment. A side benefit is that `skip` does not throw if `from` were ever larger than the size, where `subList` would.

Once the helper no longer uses them, the `ArrayList` and `List` imports go. The same pattern appears for `BackendServer.paths` in the UnionSDK login test. There I collect the skipped stream into a list, which needs a `Collectors` import in place of `ArrayList`. Tests should still find the first matching event after the mark, ignore matches before it, and return null when none exist.